The remote camera configuration fragment looks up its strings and layout through bare numeric resource IDs. This makes it hard to tell which text or layout a call refers to. It also fails silently when resource IDs are regenerated: the numbers then point at the wrong resource, or at none. I want these lookups to use symbolic resource references, matching the same cleanup in the other ability configuration fragments. Behaviour and on-screen text should stay unchanged.

In this fragment, four lookups use raw integers. The status text built from the ability name calls `getString(2131887486)`. `onCreateView` inflates layout `2131558585`. The permission title comes from `getText(2131887165)`, and the confirmation text comes from `getString(2131887210)`. Literals like these are opaque, and they only stay correct as long as the generated ID table never shifts. That is the problem I am fixing.

Other fragments are getting the same treatment. Places and music control now use `R.string.tips_title` where 2131887165 was. Places uses `R.string.tips_description` for 2131887210, and the counter config uses `R.string.ability_activated_suffix` for 2131887486. I will reuse those same names here, so the shared strings map to the shared symbols. For the layout I will use `R.layout.fragment_remotecamera_config`, which has to exist in the layout resources under that name. I still need to confirm it matches the layout behind 2131558585 and binds to `AbilityConfigBaseBinding2`. I could pull the IDs out into local constants instead. That would only rename the magic numbers, though, and they would still break on regeneration, so the generated `R` references are the right fix.

Nothing about control flow changes. The status string is still the ability name, a space, then the suffix, and the subscription on `Schedulers.io` stays as it is. A test should check two things. First, the status text for a known ability ends with the activated suffix after a single space. Second, the permission title and description resolve to the tips strings. The view should also inflate without a binding cast failure.